When the settings screen reads the optional games, edu and other lists from the intent extras, the null checks cast each result to an ArrayList of AppUnit. These casts are redundant and produce compiler warnings. The checks should be warning-free and read cleanly, with the same behaviour as now.

Right now each null check calls extras.getParcelableArrayList with a key and wraps the result in an (ArrayList<AppUnit>) cast before comparing it to null. The cast is there only because the return type's element type is inferred. In a bare null comparison it does nothing, and the compiler probably flags it as redundant or unchecked. Giving the type argument explicitly, as extras.<AppUnit>getParcelableArrayList(...), binds the generic method to AppUnit, so the cast can go without changing the result.

I am leaving the bodies alone. They still call extras.get and cast to ArrayList<AppUnit> before addAll. Reworking them to reuse the typed lookup would be a wider change than I want here. Each key stays optional, so an absent key still leaves its list empty. A test should pass extras with some keys missing and check that only the present lists are filled.